The services screen code no longer matches the composables it calls. The `ServiceButton` calls and the `ServicesScreen` preview pass named arguments such as `iconPainter`, `text`, `imageContentDescription`, `preApprovalAmount` and `pregApprovalAppCallback`. These appear to describe some other screen, not the parameters that `ServiceButton` and `ServicesScreen` declare. The module should build, and the preview should show the services screen with sensible sample data: a credit score, a credit date, an AUS vendor and status, plus no-op handlers for credit, AUS, back and exit. Sibling screens and the toolbar have the same mismatch and need the same alignment.

The services screen builds four `ServiceButton`s: run credit check, re-run AUS, send pre-qual and send pre-app. Each is called with `iconPainter`, `text` and `imageContentDescription = null`. The preview's `render()` calls `ServicesScreen` with `preApprovalAmount`, `creditPullDate`, `ausFindingName`, `buttonText` and four callbacks, one of them misspelled as `pregApprovalAppCallback`. Those names probably don't match the parameters the two composables declare. `ServiceButton` appears to take `icon`, `title` and `subtitle`. `ServicesScreen` appears to take `creditScore`, `creditUpdatedDate`, `ausVendor`, `ausStatus`, `onRunCreditCheck`, `onRunAus`, `backClicked` and `exitClicked`. With named arguments, any mismatch fails to compile. The other screens show the same pattern: the letters preview uses pmi/funding wording for what are pre-qual and pre-app send actions, and the toolbar preview calls `Toolbar` with `onEvent` and `onShowMenu`.

I'll rename the arguments at each call site and leave the values unchanged. The composables' signatures appear to be the source of truth. Adding aliases or overloads for the old names would keep misleading vocabulary, such as a "pre-approval amount" that actually holds a credit score of 750. For the preview, 750 maps to `creditScore`, "Jul 1 2022" to `creditUpdatedDate`, "DU" to `ausVendor` and "Approved/Eligible" to `ausStatus`.

The callback mapping changes meaning, and I need to watch it. NoOpCallbackOne and Two go to `onRunCreditCheck` and `onRunAus`. Three and Four, which fed the pre-qual and pre-approval callbacks, now go to `backClicked` and `exitClicked`. They are no-ops, so nothing breaks, but the screen apparently no longer takes send callbacks at all. I should confirm that pre-qual and pre-app sending is handled by the buttons' own `onClick` actions. The buttons move `null` from `imageContentDescription` to `subtitle`. That leaves the nearby comment saying "the description is null" slightly off, so I'll check whether `subtitle` has a default and whether the comment should be reworded.

Beyond this file, the letters preview, the toolbar preview (`LO1003Toolbar` with `subtitle`, `exitClicked`, `overflowClicked` and `titleClicked`) and the chat new-message screen need the same alignment. The toolbar's exit icon should also become a real `Icons.Filled.ExitToApp`. A test should compile and render each preview, and check that the services screen shows the four button titles and the credit and AUS values.